PrintManager2 reaches the greenrobot event bus through the cryptic calls `org.greenrobot.eventbus.c.a().d(...)` to post print job status events. These names are unclear, and they do not match EventBus's public API, which the rest of the app is being moved to. Status events (pending, printer not found, and the updates from notifyStatus) should be posted through the standard default-bus post call so that this code reads clearly and stays consistent with the other classes.

PrintManager2 posts a PrintJobEvent in three places. One is when a job is queued while printing is already in progress (PENDING). One is when no printer is found for a task (PRINTER_NOTFOUND). The last is inside notifyStatus, which also records the status on the task data. All three use `org.greenrobot.eventbus.c.a().d(...)`. Read that way, `c` stands for the bus class, `a()` for its default instance and `d` for post, but the names are unclear. Other classes in the project are being converted in the same pass, from `a`/`c`/`d` to `getDefault()`, `register`, `unregister` and `post`. So the fix here is to call `EventBus.getDefault().post(...)` with the same event objects. I keep the fully qualified package prefix because the file probably has no import for EventBus, and adding one isn't needed.

The behaviour has to stay the same: the same events with the same job ids and statuses, posted at the same points, and the `printing` guard and the status assignment left untouched. A test should subscribe to PrintJobEvent on the default bus. It should then check that queuing during printing yields PENDING, that a missing printer yields PRINTER_NOTFOUND, and that executor status changes come through. The remaining files in the project still need a look for any leftover `c.a()` calls.